Some of our classes carry needless noise: casts that add nothing, fully qualified type names where a short name would do, and temporary locals that are only returned. We want this tidied up so the code reads more cleanly, with no change in behaviour.

In SearchTemple, the hasHead check casts the result of findViewById on header_layout to RelativeLayout only to call setVisibility. That method belongs to View, so the cast does nothing except add a way to fail at runtime if the layout type ever changes. I can drop it and call setVisibility on the View directly. getDefaultFilterLayout stores the lookup of defaultFilter in a local and then returns it, so I can return the lookup directly. Neither edit changes what the methods return or do.

Related cleanups in other classes go with this. PoiSearchMapActivy's getSearchLayout override can use the short View name, and ItemizedOverlayAbstractImpl's getSource can use the short SourceIndex name, as long as those names are imported or otherwise resolve. Tests need no new assertions. Compiling and the existing behaviour, such as the header being hidden when hasHead is false, should be enough to confirm nothing shifted.